Users whose email domain has a subdomain, digits, hyphens or capital letters cannot log in. An example is an address at Field-2.survey.org. The login screen rejects the email before it ever reaches the server. The app also keeps the user's plain password in its stored preferences after a successful login, and it has no need for it there. Valid addresses like these should be accepted, and the password should no longer be kept on the device.

Today the email check in LoginScreenFragment's onClick uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters, then one or more dots, then lowercase letters. A capital, a digit or a hyphen in the domain fails the check. A domain with a subdomain, like field-2.survey.org, fails too, because after the dot run only lowercase letters may follow, with no second dot. I'll change the domain part into one or more repeated labels, each made of letters, digits or hyphens and ending in a dot, followed by a final label of letters in either case. I'm not tightening anything else. The local part stays as it is, and I'm not attempting full RFC validation. The server does the real check.

On success the fragment stores USER_ID, NAME, EMAIL, PASSWORD and USER_LOGIN_DONE. I'll drop the PASSWORD write. Anything that reads Constants.PASSWORD needs a look, since it will now get null back. In LoginTest, rightPasswordStoresTheUserAndOpensHome should log in as meena@Field-2.survey.org, which covers a subdomain, a digit, a hyphen and a capital all at once. It should then assert that user 3, Meena Das, is stored along with the email exactly as typed. Rather than check one key, the test should assert that no preference value equals "meena123", so the password can't be stored under some other name either.